Writing a merged, bordered title or label into an xlsx sheet takes several steps today. Each cell in the range has to be blanked with the style so its borders print, the text goes in the corner, and then the range is merged. Integer values also have to be converted to Double by hand. Report builders want a single call for each, and a one-cell range must not produce a useless merge.

Right now XlsxSheet offers text, number taking a Double, blank, and merge taking a range string. A caller that wants a bordered merged header has to walk the range itself, writing blank with the style into every cell, because only styled cells get the thin border from the styles registry. Then it overwrites the top-left cell with text and calls merge. I'll add mergedText(range, text, style). It splits the range at ':' and parses both ends with parseCellName into (row, col). It fills every cell with styled blanks, puts the text at (r1, c1), and merges only when the corners differ, so a range like "D7:D7" writes a plain cell. Because text comes after the blanks, put should replace the blank at the anchor, which I should confirm. A test should cover a 2×3 range: every cell carries the same style id, the text is in the top-left cell, and there is exactly one merge entry. A second test should check that a single-cell range produces no merge.

An Int overload of number simply delegates through toDouble. The existing formatting already strips ".00", so 5 still comes out as "5".